In the canonical translation from QPTL to two-way alternating co-Büchi automata, conjunction and disjunction do not combine their two operands reliably. The operands are joined with the generic merge, and conjunction then finds the second operand's initial states by the IDs they had before. Those IDs can clash with the first operand's. The two-way transitions, meaning their backward and forward parts and how they are connected, and the co-Büchi states of both sides also have to survive the join. The aim is that a conjunction or disjunction of formulas yields an automaton that accepts exactly the intersection or union of the two operands.

Today both applyConjunction and applyDisjunction start from OmegaUtil.merge(aut1, aut2). Conjunction then builds a fresh initial state, and for each pair of initial states it calls aut.getStateByID with the ID each state had in its own operand before calling simulate2. Both operands number their states independently, so aut2's initial state can share an ID with one of aut1's. In that case the lookup probably returns the wrong state, or a state that does not exist under that ID. I also doubt that a general-purpose merge knows about TwoWaySuccessor, so the backward and forward sets of each transition may not come through. I would still check exactly what merge does with two-way alternating automata, but I don't want the translation to depend on it.

My plan is to keep aut1 exactly as it is by cloning it. The clone keeps aut1's IDs, so looking states up by ID still works for that side. I then copy aut2 into the clone with a private helper, paste. It expands the target's alphabet with aut2's atomic propositions and creates a new state for each AltState, copying its info. It marks the new state initial when the source state is initial, and adds it to the target's acceptance when the source state is accepting. It returns a map from each old state to its new one. In a second pass it walks get2AltSuccessors for every state and every symbol. Each successor's backward and forward sets are translated through the map, and createTransition rebuilds the transition. Conjunction then takes init2 from the map instead of from an ID.

The acceptance is cast to CoBuchiAcc. That is fine for the automata these translations produce, but it assumes the cloned aut1 always carries a co-Büchi acceptance. I believe that holds here. States must be created in a first pass before any transition is built, because successors can point at states that come later in the iteration. The alphabet has to be expanded before transitions are created so that every symbol of aut2 is valid in the target.

Disjunction reads the combined automaton's initial states before setInitialState replaces them. Since paste registers aut2's initial states on the target, both sides' initial states are still present when the new initial state copies their transitions, as the existing comment expects. The OmegaUtil import may still be in use elsewhere in the class, so it needs a look before I drop it.

A test should build two small two-way alternating automata whose state IDs overlap, and whose initial states in particular share an ID. It should check that the conjunction's new initial state has the combined transitions of the right pair of initial states. It should also check that the pasted transitions keep their backward and forward sets, and that aut2's co-Büchi states are still accepting. For disjunction, it should check that the new initial state copies the transitions of both sides' initial states. An end-to-end check on formulas like p ∧ q and p ∨ q, comparing accepted words, would pin down the intended meaning.